The permission-success action that starts playback from a tapped row on the subdivision screen is written against cryptic names such as a_2, f.b.b.h_2, a(), getStatus() and f.f_2.a. That makes the playback flow hard to read and out of step with the related callbacks. Rewrite it against the readable Kotlin function types and the music manager API, with exactly the same behaviour: a "开始播放" toast unless the play state is 3, then playback of the whole adapter list from the tapped position.

Right now PlaySubdivisionTask extends f.b.b.h_2 and implements a_2. Its entry point is a(). It fetches the manager through MusicManager.InstanceHolder.INSTANCE and checks getStatus() != 3 before showing the toast. It then calls playList with the quick adapter's data and the tapped position, and returns f.f_2.a. All of this is correct. The problem is that the names are unclear, while the sibling callbacks are moving to Kotlin's Lambda, Function0, Unit and the lib.music.core.manager.MusicManager API with getInstance(), getPlayState() and play(list, position).

I'll make the class extend Lambda<Unit> and implement Function0<Unit>, and return Unit.INSTANCE from invoke(). I'll take the manager from getInstance() and call play with the same data and position. I could keep the local manager variable for the second call, but calling getInstance() again matches how the class reads today and the other play actions. The state-3 check has to stay exactly != 3. Whoever invokes this callback probably needs to call invoke() now instead of a(), as SubdivisionPermissionCallback already does for its own wrapped callback. A test should confirm that the toast shows when the state is not 3 and is skipped when it is, and that play gets the full list and the tapped index in both cases.